The mod ID, default channel label, portal owner tag, channel prefix and tuning numbers are typed out as literals in many separate classes. A rename or retune means hunting down every copy, and one missed copy quietly breaks things. Each value should be defined once and shared.

Right now the client title-screen class registers itself with the event bus using the literal mod ID "neoririsportaldoor". RectangularPortalClientHandler does the same. Other classes repeat "Belrotix Door", the "belrotix-door:" prefix, the owner string "BelrotixPortalDoor", the 10-block radius, the 20-tick grace, the 40-tick refresh and the 16-block surface limits. None of them is broken today. The risk is drift: if the mod ID in the main mod class changes and these annotations don't, the subscribers register under an ID that no longer matches the mod.

I'm putting the values as public constants on the main mod class and pointing each call site at them, rather than keeping a config file or per-class constants. The annotation needs a compile-time constant, and a static final String field qualifies. Here that means importing BelrotixPortalDoor and setting modid to its MODID. Nothing else in this class changes. Each constant has to hold exactly the literal it replaces, or behavior shifts. MODID in particular must stay "neoririsportaldoor", and a check should confirm the client handlers still receive their events.